In the parameter classes of RhPdfTaskParameters, the DocsignApi argument of several constructors and static factories is named just "a". This holds for the of() factories and constructors of Simple, and for the VerifyDocument constructors. The one-letter name tells a reader or an IDE tooltip nothing, and it breaks with the descriptive names used elsewhere, such as the four-argument Simple constructor that takes docsignApi. I want these parameters to carry a clear, consistent name so the signatures read on their own. Behaviour must not change at all.

Today Simple has two static of() factories, three constructors that take the API handle first, and VerifyDocument has two constructors that pass that handle up to super. All of them name the DocsignApi parameter "a". They assign it to the field with this.docsignApi = a, or pass it straight on to the canonical Simple(byte[], String, String, DocsignApi) constructor or to the super call. Only that canonical constructor already uses docsignApi as its parameter name. The mismatch is the whole problem. The short name hides what the argument is in generated docs, in IDE parameter hints and in stack-frame inspection.

The fix is a plain rename of each "a" to docsignApi. In the constructors that assign the field, the new name shadows the field docsignApi. That is harmless only because every assignment is already written as this.docsignApi, so each of them needs checking. The assignments stay correct after the rename. An unqualified docsignApi = docsignApi would silently break, and that is the one trap here. I keep pwd in VerifyDocument as it is. Renaming it too would widen the change past the stated goal, though it is probably worth doing later for the same reason.

Java callers are unaffected, because parameter names are not part of a method's binary or source signature. No overload changes, and dispatch between the String and byte[] variants stays as it is. Callers that depend on parameter names would need a look. That covers reflection with -parameters, named arguments from another JVM language, and documentation that refers to "a". None of that is certain to exist, so I'll search the project for it.

No new behaviour needs a test. An existing or simple check should still pin down that each factory and constructor fills docsignApi with the instance passed in. It should also confirm that the path-based variants leave fileBytes null and the bytes-based ones leave filePath null. For VerifyDocument it should confirm that the handle reaches the base class and that mSignatureEntry is set.